The theme entry point and its call sites still go through opaque helper references: `ax.f_2` for composable content, `ap.k_2.g` and `ap.k_2.a` for effects and local providers, and `ax.l_2.c` for wrapping lambdas. You cannot tell what the theme does without chasing those classes. The code should use the readable runtime names, so the theming and composition flow can be understood and maintained with confidence. Behaviour must stay exactly the same.

Right now `AppTheme.theme` takes its content as an `ax.f_2`. After remembering a `SystemBarsAction`, it passes that action to `ap.k_2.g`, which registers it as a side effect. It then calls `ap.k_2.a` to provide `LOCAL_COLORS` around a lambda built by `ax.l_2.c` with key -201033211. That lambda wraps an `ae.o_2(7, colorScheme, content)`. The runtime already has named equivalents: `ComposableLambdaImpl`, `ComposerKt.SideEffect`, `ComposerKt.CompositionLocalProvider` and `ComposableLambdaKt.composableLambda`. Other files are moving to these same names, so the theme should follow.

This is a pure renaming. The key -201033211, the `changed` value 56 and the `ae.o_2` variant 7 all stay exactly as they are, because the composition group identity depends on them. Changing the parameter type of `theme` means every caller has to pass a `ComposableLambdaImpl`. I need to check the callers, and also `ae.o_2`, which probably still declares its captured content as `ax.f_2`.

The nearby comment still mentions `ae.o_2`. That stays accurate because that class is not being renamed here. A test should compose the theme in both dark and light modes, then check two things: the content sees the `LOCAL_COLORS` values, and the system-bar side effect runs once per recomposition, as it did before.